The address code tests `filterType` against a bare literal 1 to choose the service (家政服务端) endpoint over the mall endpoint. The same check appears in `AddressManager` and in the region parameter setup. The value should be defined once with a readable name so these checks cannot drift apart.

Today `AddressManager` branches on `filterType == 1` in two places. One is the event-driven path that reads `event.filterType`. The other is the static `loadAddressList(param, filterType, supplierId)`. A value of 1 calls `loadServiceAddressList`. Anything else, including 0, falls through to `loadMallAddressList`. `RegionParamAddress` compares the same way before it maps `sourceType` to `supplierTypeId`. Nothing ties these literals together. A reader has to trust the comments to know that 1 means the service side.

I'll put a named constant, `FILTER_TYPE_SERVICE`, on `AddressParamEvent`, since that class carries the field. Then all three comparisons will point at it. I'm not turning this into an enum. The field is an int passed through a public static method, and changing its type would ripple further than this cleanup needs. Behaviour must stay identical: the constant has to equal 1, and the else-branch still catches every other value. A test should confirm that 1 reaches the service loader and that 0 and other values reach the mall loader. It should also check that `supplierTypeId` is set only in the service case.